Our Robolectric integration tests borrow their shared plumbing from LoginJobTest. Every test calls its static polling helper to wait for a screen or state. Several tests also repeat the same block that logs the seeded client in against the backend and parses the returned user. This makes an unrelated test class the de facto utility library, and copies of the login code drift apart. We want one shared, neutral place that tests use to log the seeded user in and to wait for a condition while the main looper runs, so tests stop depending on each other.

Today LoginInFlowTest waits for screens by calling LoginJobTest.await. That helper polls a BooleanSupplier in a loop with a 20000 ms deadline. On each pass it idles the main looper's shadow for 20 ms and sleeps 20 ms, then does a final idle once the condition holds, and it throws "timed out" on expiry. AccountMenuTest, ErrorScreensTest and LoginJobTest itself use it the same way. Separately, LoginJobTest.startLoggedIn and AccountMenuTest both build a HashMap with login, password and an empty json_data. They call doLogin through RestClient and turn getJsonData into a User with Gson. The cause of the clutter is that these helpers live inside test classes.

My plan is to move both into a Session class under the commons package, beside commons.di. Session.waitUntil takes over the polling loop unchanged, and Session.logIn returns the User parsed from the backend. I considered leaving await on LoginJobTest and only adding the login helper. That would keep the odd cross-test dependency, and waiting is the more common need. LoginJobTest still keeps test-specific helpers such as top, shown, storedUser, idleFor and openFromMenu, because they concern navigation in MainActivity rather than the session.

In this file the change is mechanical. Four await calls become Session.waitUntil with the same lambdas, including the one that checks peekNextStartedActivity together with the anonymous-login flag, and the import is added. Nothing else in LoginInFlowTest moves. The other callers need the same switch, and LoginJobTest and AccountMenuTest can drop their now-unused Gson, HashMap, BooleanSupplier and RestClient imports where nothing else uses them. Whether storing the user stays in the tests or moves into logIn needs a decision; startLoggedIn has to keep storing it somehow.

The behaviour to preserve is the timeout and the final idle after the condition becomes true. Assertions like the SubscriptionActivity check depend on the looper being drained. If the loop or the final idle changes, some of these tests will probably start failing intermittently. Running the existing flow tests unchanged is the real check, since no new behaviour is introduced.